The empenho report frame no longer lines up with the shared accounting context. Other reports now read the organ, reference user and exercise from AccountingDialogs through its ConfigData and RefData members, but this frame still uses the lowercase spellings. It needs to compile against that context and keep filtering by the same organ, exercise and operator.

Right now the constructor builds whereClause from AccountingDialogs.configData.descricao and AccountingDialogs.codeC, with TIPO_DESPESA fixed to 'EMO'. When isSomenteUsuario() is set, the filter method adds an operator condition from AccountingDialogs.refData.title. The reports that used to go through LC now use AccountingDialogs.ConfigData and AccountingDialogs.RefData, capitalized, together with AccountingDialogs.codeC. The lowercase member names in this frame probably don't resolve against AccountingDialogs any more, so this class is what is out of step. The cleanest fix is to use the same member names as the other reports. Keeping a second lowercase alias would mean two spellings for the same state.

The semantics stay the same. The organ and operator values still go through Util.quotarStr, 'EMO' stays hard-coded whatever tipoDespesa holds, and codeC is already spelled the way the other reports use it. I still need to search the rest of the project for leftover configData and refData references. A test should check that the generated WHERE clause carries the organ from ConfigData.descricao and the exercise from codeC. It should also check that the operator condition appears only when isSomenteUsuario() is true, and uses RefData.title.